If a second item's video starts while another is still playing, the first VideoView is left running in its old container. Because the router hands out one shared player service, starting a new video should stop and release the one already playing, so only one plays at a time.

VideoPlayerServiceImpl keeps a single playerView and container. Today init overwrites both fields straight away. Since the ARouter route probably hands every caller the same instance, a second init loses the reference to the earlier VideoView. That view keeps playing in the old container, and nothing can release it later. The completion path only releases whatever the fields point to now, so the orphaned view never gets cleaned up.

The simplest fix is for init to check whether playerView is non-null and, if it is, call the existing release with the previous container before it reassigns anything. That reuses whatever teardown release already does rather than duplicating it. I still need to confirm that release nulls playerView, so that a normal end-of-video followed by a later init does not release twice. A test should init two containers in a row and assert that the first one no longer holds a playing view. I'll also update the class comment to state the one-at-a-time rule.